The sound detail pager needs to play audio: tapping a phoneme's symbol should play its sound, and tapping an example word should play that word's sample. The callback that routes these taps does not build yet, so no taps can play anything.

KeyedCallback declares that it implements Function, but the file does not import java.util.function.Function. For kind 0 it subscribes a handler for a PhonemeSound. For any other kind it takes the incoming string, strips every "/" and fires the callback only when the result differs from the target's current text. The stripping goes through Strings.replace, a helper I would rather not depend on, since its existence and behaviour still need a look. The plain String.replace(CharSequence, CharSequence) does exactly what the comment promises: it removes every literal "/" with no regex involved. replaceAll would work for "/" too, but it brings regex semantics nobody needs here. I also need kotlin.Unit, probably so the callback path can return Unit.INSTANCE the way the Kotlin side expects.

The filter's behaviour should stay as it is. "a/b" compares as "ab", text without slashes passes through untouched, and a word equal to the phoneme's own symbol triggers no call, which is what SoundViewModel.playWord relies on. A Robolectric test built on the StartApp launch helper, which registers the asset sounds with the shadow media player, should check three things. Tapping the symbol plays the phoneme's sound. Tapping a sample word starts its file. Text matching the symbol after stripping plays nothing.